The invoice browser's code is hard to read because some local names and comments no longer match what they refer to. The toolbar caption array is named as if it held a tree root, two comments point to row collections that no longer exist under those names, and the query-building code uses a misspelled local name that sits right beside the real field it wraps. I want these names and comments to describe what they actually hold, with no change in behaviour: same toolbar captions, same queries, same table filling.

The toolbar setup builds eight paging and export buttons from two parallel arrays: one of Chinese captions and one of images from AppContext. The caption array is called root, which suggests a tree or a base path. It is only a list of button labels, read once per button through item.setText. Further down, refreshInvoices and refreshDetails have comments saying they fill the tables from rowData and rowData2. The loops actually read invoiceRows and detailRows, since refreshDetails iterates detailRows.size(), so the comments send a reader looking for fields that are not there. In the loading method, the whereClause field becomes a local called whereClaus: either empty or " where " followed by the clause. That name differs from the field by one letter, which makes it easy to mix the two up when editing the SQL.

The fix is a straight rename with no refactoring. I considered building the prefix inline in both queries or moving the labels into a shared constant. The first duplicates the empty-check, and the second widens the change for no gain, so local renames keep the scope tight. I'm renaming root to labels because that matches its only use. I'm renaming whereClaus to where because it is a short, distinct name for the SQL fragment and can't be confused with whereClause. The two comments get updated to name invoiceRows and detailRows.

Every use of each local sits in the same method, so nothing outside changes. root is read only in the ToolItem loop. whereClaus appears only in the count query and the ordered SELECT, and both must move to the new name together, or the file won't compile. I'll check that labels and where aren't already used for something else in those scopes. where isn't a Java keyword, so it's a legal identifier.

Since behaviour must not change, a test should pin it down. The toolbar should still show the same eight captions in the same order with the same images. The count and select queries should produce identical SQL both with and without a whereClause, still ordered by tran_time,island.